The Jce struct decoders, RoomLotteryBoxBannerNotice among them, call JceInputStream through overloads named only `a` and `b`. That makes it hard to tell which field is read as a struct, string, map or primitive. Each readFrom should call readable reader methods instead, with the decoding behaviour unchanged.

In RoomLotteryBoxBannerNotice.readFrom, the user struct is read with `_is.b(cacheUser, 0, false)`. The string bgImg comes from `_is.a(1, false)`, roomId from `_is.a(this.roomId, 2, false)`, and the multiLang map from `_is.a((Object) cacheMultiLang, 3, false)` cast to Map. The same letter `a` serves strings, primitives and containers, so a reader has to work out the type from the argument shapes. I'm moving every call to `read`, plus `readString` for the tag-only string form. The stream class has to expose these names with the same semantics, and that still needs checking before I rely on it.

This is an API rename, so it has to cover every struct that calls the old overloads, such as GiftBuffNotice, BlindBoxNotice and MatchResultNotice. Otherwise stale callers will fail to compile. Tag numbers and the `false` required flags stay as they are. The comment about cacheMultiLang only supplying the key and value types still holds. A round-trip test through writeTo and readFrom should confirm each field is preserved. Another test should check that a missing tag 2 leaves roomId at its prior value.